The quick-menu screen's rendering code is hard to read and maintain. The two text-drawing helpers have cryptic one- and two-letter names, so every call site in the render method reads as noise. There is also a leftover loop before the real button-drawing loop that computes positions and then throws them away, which makes the drawing logic confusing. One field uses a fully qualified ArrayList name where the short form reads better. I want the screen cleaned up so it is easier to follow, with no change to what it draws or how it behaves.

The render path for this screen relies on two private helpers. `t` takes a string, position and colour and ORs in `0xFF000000` so callers can pass 24-bit colours like `0x444466` and still get opaque text. `tT` draws a styled text component in white. `t` is used many times: section headers, button labels, descriptions, ON/OFF badges, command lines, and the "scroll to see more" hint, while `tT` draws the title. With names like `t` and `tT`, a reader has to jump back to the definitions to tell which is which and what the alpha handling does.

Before the loop that actually draws the buttons, there is a for-each over `menuButtons`. It sets `bx` and `by` from `mb.relY()`, then overwrites `bx` using `menuButtons.indexOf(mb)` and `pw`, calls `indexOf` and `mb.w()` again without using the results, and finally reassigns `bx` once more. None of these locals escape the loop body and nothing is drawn, so the loop has no effect. It looks like abandoned positioning code. It hides the real layout, which the indexed loop right after it computes, and it costs two `indexOf` scans per button on every frame.

My plan is to rename the helpers to `drawText` and `drawTitle`, delete the dead loop, and change the `nativeMenuButtons` initialiser from `java.util.ArrayList` to plain `ArrayList`. I considered merging the two helpers into one overloaded method, since one takes a string and the other a text component. I'm keeping them separate because their colour handling differs: one forces full alpha on a caller-supplied colour, the other always passes `-1`. Distinct names make that difference visible at each call site. I also considered keeping the dead loop and wiring its values into the real loop, but the indexed loop already computes positions itself, so there is nothing to salvage.

The `ArrayList` change only compiles if `ArrayList` is already imported. The import block needs a check, and I'd guess it is there because other collection types are used unqualified. The renames are private, so every caller is in this file. I need to update all of them: the title, the section names, the label, the description, the badge, the command line and the scroll hint. I will leave the long chains of `net.minecraft.class_*` references alone, because shortening them is a bigger job than this cleanup.

For edge cases, removing the dead loop has to leave the drawn positions exactly as they are. That only holds if nothing in that loop had a side effect. `relY()`, `w()` and `indexOf` all look like pure reads, but `MenuButton`'s accessors still need a quick look to confirm they are plain record components. The colour constants declared just above the dead loop (`bgOff`, `borOn` and the others) stay where they are, because the real loop uses them.

A test should check that the screen renders the same as before: headers in the same colour and place, labels and badges unchanged, and descriptions present or absent as before. It should also check that the command line still sits at offset 20 when there is no description and 26 when there is one. A rendering snapshot, or a mocked draw context that records text calls with their positions and colours, would capture this. It should also confirm that exactly one draw pass happens per button.